On the registration help screen, a user can fill in the organisation name and a valid email and tap submit before the organisation key has been fetched. The request then goes out without that key. When the key is missing, submitting should not send anything. The user should be asked to wait briefly and try again, and the app should try to fetch the key again so the next tap can succeed.

Today the submit click handler checks three things in order: the company name is non-empty, the email is non-empty, and the email passes AppUtils.isValidEmail. It shows only the first failure. If all three pass, it goes straight to the registration help request. Nothing checks whether organisationKey has been set. That field is probably filled by an earlier organisation-key request that may not have returned yet, or may have failed. So a fast tap, or a failed fetch, sends an incomplete request.

I'll add a fourth step after the email-format check for organisationKey == null. It shows "Please wait a moment and try again" and fires the same organisation-key request, using getOrganisationKeyUrl and getOrganisationKeyParams with the Google ad id. That way a failed first fetch does not leave the user stuck. Simply disabling the button until the key arrives would not recover from a failure. I still need to check that the response handler for this request sets organisationKey and does not show anything confusing on a repeat call. Repeated taps can start overlapping fetches, which seems tolerable. I'll update the comment listing the check order. A test should show that with valid inputs and a null key, no registration request is sent and the key request is made.